Our list adapters are built on base classes that disagree with each other. One calls the backing list `dataList`, another calls it `data`. The bind hooks and the add, insert and remove helpers are named differently from adapter to adapter. That makes every adapter harder to read and to move between screens. I want the outsourced-work project adapter moved onto the single shared RecyclerView base adapter that the other adapters are also adopting. Its behaviour must not change: the same phase timeline columns, the same order of trial, phases and evaluation, the same payload updates, and the same focus-change handling.

Today `OutsourceWorkProjectAdapter` fills each row in `onBindData` and handles partial updates in `onBindPayloads`. When it builds the nested phase timeline, it calls `add` on the inner adapter for the optional trial column (state 2) and for the evaluation column. Evaluation gets state 1 only when the last phase has state 2, otherwise 0. It then calls `insertAll` to put the phases at index 0, or at index 1 when there is a trial item. The focus-change subscriber walks `dataList`. None of that logic is wrong. The only problem is that these names belong to a base class the project is moving away from. The shared base keeps its rows in `items` and exposes `convert` and `convertPayloads` as its hooks. `AttendCheckPhaseAdapter` and `ApplicantUploadAdapter` are being moved to it too.

So the change here is a rename to the new API, not a rewrite. `onBindData` becomes `convert`, `onBindPayloads` becomes `convertPayloads`, and `dataList` becomes `items`. On the inner timeline adapter, `add` becomes `addItem` and `insertAll` becomes `insertItems`. The insertion index, the evaluation-state rule and the column order stay exactly as they are. I could keep shim methods under the old names in the base, but that would keep two vocabularies alive, which is what this work is meant to remove.

One subtlety needs care. The new base's documentation says the first int passed to `convert` is the row's view type, and that the position comes from `holder.getPosition()`. This subclass still calls that parameter `position`. I need to check whether its body uses it as a position, and switch any such use to the holder. The same check applies to `convertPayloads`. That method reads only the first payload as a String key. Any other key still changes nothing.

A test should pin down the column layout in three cases: with a trial item, without one, and with the last phase finished or not. The trial column must stay first, then the phases, then evaluation. It should also confirm that a focus-change event updates only the first matching row. For contract state 4 the match is on the trial item's user, otherwise on the join item's user. Finally, a payload bind should leave the rest of the row untouched.